Two file helpers leak handles. The method that reads a whole file into a string never closes its reader. copyFile leaves its streams open when a copy fails partway, for example when the destination cannot be opened. On a device, leaked handles pile up over time, so both helpers should release what they open.

The read helper appends each line plus "\n" to a StringBuilder, then returns sb.toString() without ever closing the reader. The fix there is to close the reader once the loop ends, before returning. copyFile has a different problem: fileIn and fileOut are declared inside the try block, so the catch cannot see them. If opening the destination throws after the source is already open, or a read or write fails mid-copy, the exception is printed and every stream already opened stays open. The comment says the normal path syncs and then closes the output, so I leave that path alone and fix only the failure path.

I move both declarations above the try and set them to null. In the catch, I close each one in its own try/catch that ignores errors. A stream that was never opened is still null, and closing it throws inside its own guard, which is swallowed. A failure closing one stream then never stops the other from being closed. A test should copy to a destination that cannot be opened and check that copyFile returns without throwing.